The rate-app dialog is built by reaching into the builder's internal parameter object and writing unnamed fields for the title, message, icon and buttons. This is hard to read and fragile. It should use the builder's normal setters, with no change in what the user sees.

Right now showRatingDialog casts builder.t to g.b_2 and assigns its fields by hand. The field e gets the title, g the message and c the icon. The fields h and i get the positive label and a StoreDialogClickListener, and j and k get the skip label and DismissClickListener(2). Anyone reading this has to know which letter means which slot. A cast to an internal type also breaks quietly if that layout ever moves. The same pattern shows up in the settings reset dialog and the consent-failure retry dialog, so I am moving all of them to setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton together. That gives one consistent style for these dialogs.

I still need to check that the builder's setters store exactly what the field writes did. In particular, setIcon has to keep the resource id. Each button setter has to pair its label with the same listener, and the listener modes (0 for store, 2 for dismiss) must stay as they are. builder.h().show() stays the same.

A test should show the rating dialog and check four things: the title, message and icon; the positive label opens the store; the skip label dismisses.